The add-task screen no longer builds against the classes around it. The subtask adapter, its view holder, the time-format check, the drag callback and the image strip have all changed shape, and several listeners and callbacks now expect members on the screen that it lacks. These include its typed views, the category and priority popups, checklist and image-strip state, and a way to return focus to the title after a picker closes. The screen should build again and keep working: reordering, image removal, focus and keyboard handling, and the date and reminder sheets.

Today `AddTaskActivity` relies on helpers that have since changed. It loads the 12/24-hour format through `UiCompatUtils.loadTimeFormat` in both `onCreate` and `updateDateTimeUi`. It wires the multiple-image picker through a `DispatchAdapter`. It sets the image strip's click through `C6.o_2`, and I can't tell what that name stands for. It assigns a bare `ObjectHolder` to `itemTouchCallbackHolder.listener`. It calls `setEditText(noteInput)`. In `clearSubTaskFocus` it casts to a generic `BindingViewHolder<*>` and calls `subTaskAdapter.removeItem(holder)`. Since `BaseBindingAdapter` and `BindingViewHolder` are no longer generic, and `SubTaskAdapter` now binds through `onBindItem`, most of these calls stop compiling.

The fixes follow the new APIs directly. I'll call the top-level `checkTimeFormat` and wrap the `AddTaskProvider(this, 6)` factory in a lambda, the same way `ReminderOptionClickListener` now does. The picker result becomes a plain lambda that invokes `AddTaskCallbacks(this, 10)`. Image clicks run `ImageDeleteAction(this, image, position, 1)`. The drag listener now has to be a `TaskTouchListener`. Rather than making `ObjectHolder` implement it, I'll write a small `SubTaskDragListener` adapter. It sends moves to `onItemMoved` and releases to `onItemCleared`, and it ignores selection. In `clearSubTaskFocus`, `removeItem` reads as if it drops the row, which is wrong for a focus-clearing step. `updateRemoveIcon` fits the intent better, but I still need to check what it does to the row.

Other classes also reach into the screen for members it doesn't have. `BaseActivity.getBinding` returns the binding untyped. A typed `binding` property would clash with it on the JVM, so I'll give its getter the JVM name `getScreenBinding`. Callers also want the category popup, the category adapter and the priority popup as lazies, plus the category list and the flags `isSubTaskMode`, `isImageSectionVisible` and `updatePending`. Some of them read these as fields, so I'll mark those `@JvmField`. I'll keep `isFocusPending` as a property over `updatePending` so Kotlin callers don't see two separate states. The lazies cast `dateProvider`, `reminderProvider` and `subTaskProvider` to `PopupController`, `AddTaskCategoryListAdapter` and `PriorityPopUpMenu`. Each cast only holds if those providers really are those types, so I need to confirm that, or the first access throws `ClassCastException`.

Listeners also need some small entry points. `openDueDateSheet` and `openReminderSheet` forward to the existing sheet functions, and `proceedAfterInterstitial` closes the screen. `enableSubTaskMode` sets its flag and shows `checklist`, and `showImageSection` does the same for `rowThree`. `handleDraggedHolder` goes through `clearSubTaskFocus`. For the title, `initAddTaskTitle` starts a coroutine on `lifecycleScope`. That coroutine waits 400 ms, requests focus on `addTitleEditText` only when asked to, and then opens the keyboard either way. Because it runs on `lifecycleScope`, it is cancelled if the screen is destroyed during the wait. I'll also add file-private forwarders for `showDialogSafely` and the bookmark tint, so they can be called in the older shape.

A few edge cases matter. The drag adapter must not swallow releases, or the new order never gets logged. The "first time" entry points only set a flag and make a view visible, so calling them again is harmless. The two time-format call sites need to stay identical, because `updateDateTimeUi` runs on every resume. `DueDateCalendarViewFragment` now reaches its binding with `!!`, which only holds while its view exists. That's its own concern, but it sits on the path the sheets open.

Tests should pin down several things. A move on the drag listener reaches `onItemMoved` with source and target in order, a release reaches `onItemCleared`, and selection does nothing. `initAddTaskTitle(false)` shows the keyboard without moving focus, and `initAddTaskTitle(true)` focuses the title after the delay. `enableSubTaskMode` and `showImageSection` set their flags and make their sections visible. Clearing a subtask's focus leaves the row count unchanged. Finally, the screen should start and resolve each popup lazy without a cast failure.